The dispatchers in this package take their context as a homegrown Continuation3 type, not the standard kotlin.coroutines CoroutineContext. They should accept the standard context so they interoperate with code typed against the real coroutine API instead of a parallel, incompatible type.

IoDispatcher currently overrides dispatch and dispatchYield with a Continuation3 parameter and simply forwards both arguments to its static dispatcher. The base dispatcher, CoroutineDispatcher2, and its subclasses are moving to kotlin.coroutines.CoroutineContext for the context argument, and the base class's get and minusKey are moving to CoroutineContext.Key and CoroutineContext.Element. That means these overrides no longer match the parent signatures and will not compile. The fix here is to import CoroutineContext and change the parameter type in both methods. The forwarding itself stays as it is.

I am keeping the parameter name continuation3 so the edit stays minimal, even though the name is now misleading. I need to check that the static dispatcher field's dispatch and dispatchYield also take CoroutineContext. Any other overrides, such as isDispatchNeeded if this class has one, need to move too. A compile check is the main test. A small test could also confirm that dispatch still forwards the same context and runnable to the delegate.